The error handlers in this window's procedure copy each caught exception into a local of the unclearly named type b_2, imported only for that purpose. This adds noise and an extra dependency. The catch blocks should act on the caught exception directly, and the behaviour must stay exactly the same.

Right now both catch blocks, one for WDErreurNonFatale and one for WDException, assign __ex to a local __excSource of type b_2. They then call catch_GEN() on it and return getValeurRetour(). The local adds nothing. Both exception types can be assigned to b_2, so they are probably subtypes of it, and the two methods probably resolve the same way when called on __ex directly. I want to call catch_GEN() and getValeurRetour() on __ex itself and drop the b_2 import. I still need to check that both methods are reachable from each exception type without the cast, or the code won't compile.

I'm keeping the two separate catch clauses rather than merging them into a multi-catch, as another window does. Keeping them leaves the existing comment about the caller receiving the error's return value in place and keeps this change small. Related windows get the same cleanup, including removing the unused WDVarNonAllouee locals. A test should check that, on either error kind, catch_GEN still runs and the returned value is still the error's return value.